The vehicle data table fills its entries by bare index, 0 through 8. Other classes test the same bare numbers, for example "0, 1 or 6" to decide which vehicles get a centre wheel pair and the wide back wheel image. Nothing ties a number to the vehicle it stands for, so reordering or adding a vehicle means hunting for every literal and hoping none is missed. Each vehicle slot should have a readable name that the data table and every caller share. No vehicle's position, scale or wheel setup may change.

Right now the vehicle data manager builds DATA_ITEMS with nine literal indices. Each entry chains the setters for case centre, wheel positions, wheel scale, shadow position and shadow scale. The comments around the entries describe the geometry, such as how far apart the right wheels are and which entries use 1.2 rather than 1.4 for the shadow's second scale component. They never say which vehicle an entry is. Elsewhere, VehicleWashingY checks numCase against 0, 1 and 6 in three places: to create the centre further wheel, to create the centre near wheel, and to pick wheel_back_wide.png over wheel_back_narrow.png. Those numbers only make sense if you already know that slots 0, 1 and 6 are the three-axle vehicles.

The problem is not wrong behaviour but meaning that lives nowhere. The mapping is fire fighter at 0, truck at 1, ambulance at 2, police at 3, taxi at 4, sport car at 5, a second truck at 6, SUV at 7 and a second SUV at 8. It exists only in whoever wrote the table. I want one named constant per slot, declared in the data manager since it owns the table: C_FIRE_FIGHTER, C_TRUCK, C_AMBULANCE, C_POLICE, C_TAXI, C_SPORT_CAR, C_TRUCK_2, C_SUV, C_SUV_2. Then every DATA_ITEMS assignment indexes by name. An enum would read nicely, but numCase travels as an int through constructors such as WheelGroupWashingY's and into array indexing. Plain int constants fit the existing signatures without touching every caller's types.

The most important constraint is that each constant keeps the exact value of the literal it replaces. The table is positional, so giving C_POLICE any value other than 3 would quietly swap geometry between vehicles. The same holds for the washing screen's checks. C_FIRE_FIGHTER, C_TRUCK and C_TRUCK_2 must stay 0, 1 and 6, or the centre wheels and the wide back wheel image move to the wrong vehicles. The numeric values inside the setter chains, and the comments about them, stay untouched.

Once the constants exist, the same cleanup pays off in the neighbours. VehicleWashingY should compare numCase against the named vehicle constants. Its wheel groups should pass WheelGroupWashingY's FURTHER_WHEEL or NEAR_WHEEL instead of a raw 0 or the slot index WHEEL_CENTER_FURTHER, which only happened to be used as a wheel type. fSetNewDisk's loop should start at WHEEL_LEFT_NEAR rather than 3. In VehicleChooseY, mWheels should be indexed by its own WHEEL_* constants, and the Javadoc that says fSetPositions uses literals must be updated. VehiclesBoardY's array should be sized by VEHICLES_COUNT instead of 9. The SDK check can use Build.VERSION_CODES.HONEYCOMB, and CaseWashingY's paints can use Color.BLACK for 0xFF000000. All of these are like-for-like substitutions.

One edge case is the DATA_ITEMS array length itself. It should probably agree with VEHICLES_COUNT, and I still need to look at how it is declared. Another is the comment in VehicleChooseY about slots 1 and 4 existing only for vehicles 0, 1 and 6. It still describes literal vehicle numbers, so it could later name the vehicles, though it stays accurate as long as the values hold. I also need to check whether any other file indexes DATA_ITEMS or compares a vehicle number by literal, since a missed one would keep working until someone reorders the table.

A test should pin down that each named constant has the value of its former literal and that DATA_ITEMS at each constant carries the same case centre offset as before, for example -0.06 for the fire fighter and -0.027 for the sport car. It should also confirm that on the washing screen only the fire fighter, truck and second truck get centre wheels and the wide back image, and that the choose board still allocates one slot per vehicle.